Clicking a block in the block editor without moving the mouse pulls it out of where it sits. A nested block, such as a value in an input slot, comes loose and is left as a free-standing root, and double-clicking to edit a block does the same before the editor opens. A plain click or double-click should leave the program exactly as it was. Only an actual drag should move a block. Separately, the locked class block should stay at x 12 but must not be forced back to the top when Import VJEntity has placed it below the imported blocks.

Today the press handler does all the drag setup at once. It finds the block under the cursor, calls pushHistory, detaches it with everything chained below it, sets dragging and removes it from roots. On release, if there is no snapTarget, the block is simply added to roots at its current position. The old comment says a press and release without movement ends up there too. So a click on an input-slot block tears it out of its parent and leaves it as a root, and every click also leaves an undo entry. The double-click path goes through the same press and release before editBlock runs, so editing a value also breaks the tree.

My fix is to defer the detach. On press I only remember the block in a new pressed field and record dragOffX and dragOffY relative to the press point. The rest of the old press body moves into a startDrag method: pushHistory, detach, setting dragging, removing from roots. onDrag calls startDrag the first time it runs while dragging is null and pressed is set, then clears pressed. onRelease always clears pressed, so a press that never drags leaves nothing behind. I could instead remember the original parent and slot and put the block back on release. That means rebuilding the link by hand and undoing a history push, while deferring avoids touching the tree at all.

Some edge cases. The offsets are taken at press time, so the first drag event places the block using the offset from where the mouse went down, just as before. The locked class frame still returns before pressed is set, so it still can't be dragged. pushHistory now runs only for a real drag, so a click adds no undo step. The comments on the release and double-click paths need updating to match.

The positioning code pins the class block to x 12 and y 12. I'm changing the y to Math.max(12, classBlock.y), because Import VJEntity moves the class block below the imported blocks and the pin was pulling it back up. Other roots keep their own x and y. For a test, I'll build a sample program, take a nested input block, and dispatch MOUSE_PRESSED then MOUSE_RELEASED a few pixels inside it. serializeToString should be the same before and after.